The notification code in PopUpNotificationForeGroundService calls NotificationCompat.Builder through short, unclear method names (L, j, q, r, D, s, l, p, c) that do not match the public androidx API. It probably won't compile against the real library, and nobody can read what notification it builds. It should use the standard builder calls.

The service builds its foreground notification with a NotificationCompat.Builder on the channel from R.string.channel_id. The builder calls use one-letter names like L, j, q, r, D, s, l, p and c. Only setVibrate reads normally. Those short names are not part of the androidx NotificationCompat.Builder API, so the code probably fails to compile against the real library.

From the arguments I can map each call to its real method. A current time goes to setWhen. The boolean true goes to setAutoCancel. The empty string goes to setContentText. The app name goes to setContentTitle. The drawable goes to setSmallIcon. The int 5 goes to setDefaults. The "service" string goes to setCategory. The PendingIntent goes to setContentIntent. The final c() is build().

I keep every value unchanged, so the notification behaves the same. The PendingIntent flag of 0 also stays as it is. Other call sites probably use the same short names and still need checking. A test should build the notification and check its title, category, auto-cancel flag and content intent.